The shared helpers for logging, toasts, density conversion and string building are called through short or overlapping names. The logger alone has d, e, i, debug and log, and the toast helper has show. Call sites mix these, so it is hard to tell which level or behaviour a call uses, and the helpers are moving to one set of clearer names. Every caller, including the network callback that reports request results, needs to compile against the new names. Nothing users see or the logs record should change: the same toasts, log output and result callbacks.

CallBack sits at the centre of request handling. onComplete logs a debug line. onError prints the stack trace, logs the error through onFailure, shows the "network is getting worse" toast, and then calls onResult(null, false) so the caller always gets a reply. On the success path, a response whose success flag is false shows the server text, or the request_failed string when that text is empty. If the text contains "Token is Expire", pushTokenOut runs. An update_info block triggers pushSoftNewVersion and the new-version toast, then returns early with onResult(null, false). Otherwise the data is parsed with Gson, logged at info level and passed on with true. The logging and toasts in these steps go through AppLogger2.d, e or i, or through ToastUtils.show, and those names are being renamed.

I will map each call one to one: d to logDebug, e to logError, i to logInfo, show to showToast. The arguments, ordering and control flow stay as they are. The same pass covers BaseData, NewBaseData, MePresenter and BaseMsgViewHolder. There, DensityUtils.dp2px becomes DensityUtil.dpToPx, debug and log become logDebug, tag becomes withTag, and StringUtils3.builder becomes newBuilder. The object returned by withTag still exposes e, so that chained call keeps working. I could leave the old names as deprecated aliases in the helpers and skip touching callers. I prefer not to, because that keeps two vocabularies alive, which is the confusion this work is meant to end.

The main risk is a quiet change of meaning. I still need to confirm that the old log method and the new logDebug write at the same level. I also need to confirm that showToast keeps show's threading and duration, and that dpToPx rounds the same way as dp2px. The 500dp QR bitmap size depends on that rounding. The build has to compile with no leftover references to the old names, and further files probably need the same sweep. A test should confirm three things. onError still toasts and delivers onResult(null, false). An update_info response still short-circuits with false. A failed response with an empty message still shows the request_failed text.